OldTakeView's parameters and locals have names that say nothing about what they hold: paramOnTakeListener, paramRunOrderDetailResult, paramLong, str1, str2 and str3. In setOrderDetail, str3 first holds the plate number and is then reused for the vehicle brand. The neighbouring OldConfirmView has the same problem. Both views should be readable at a glance, with each name saying what the value is: the order detail, minutes until arrival, head URL, brand, colour. Behaviour, displayed text and public signatures must stay exactly as they are.

OldTakeView works, but it is hard to read. The constructor takes paramOnTakeListener. reSetState names its order paramRunOrderDetailResult, which is long and mentions a "Run" type that does not match the declared OrderDetailResult. setLeftTime takes paramLong, which is really a count of minutes, and builds str1 and str2. setOrderDetail is the worst case. It declares str2 up front and later str1 and str3. str3 first receives getVehicleNum() for plateText and is then overwritten with the brand. Then a temporary str joins brand and colour. Each time I read it I have to trace which string is which.

I want a pure rename pass. The constructor parameter becomes takeListener. The reSetState parameter becomes orderDetail, matching the name setOrderDetail already uses. setLeftTime's parameter becomes minutes, with minutesText and arriveText as its locals. In setOrderDetail I split the reused variable in two. The plate value is used only once, so it goes straight into plateText.setText(orderDetail.getVehicleNum()). Brand and colour get their own locals, brandText and colorText. The head URL local becomes headUrl, and the joined type string is passed inline to typeText.setText.

One alternative is to keep a single scratch variable and just give it a better name. But reusing one variable for plate and then brand is exactly what makes the code misleading. Another option is to collapse the null checks into ternaries, as headUrl already does. That would change more than the naming, so I leave the if/else blocks for brand and colour as they are and only rename their targets. Renaming reSetState's parameter to orderDetail does not clash with the this.orderDetail field, because reSetState never touches the field. In setOrderDetail the parameter already shadows the field and uses this.orderDetail for the assignment, so nothing changes there.

Order of evaluation still matters and must stay intact. In reSetState, isDriverWaitState is still checked before the redispatch branches, and isDrivingState is checked inside the later branch. Those conditions only change their receiver's name. In setLeftTime the guard stays minutes > 0L. The displayed text is still "预计 " + minutes + " 分钟后到达", with the minutes substring highlighted in orange_text_2, and any value of zero or less still clears decText. In setOrderDetail a null brand or colour still becomes empty while the "·" separator stays. The plate is set before the brand and colour lookups, as before. The order is stored on the field first, so callPhone still sees it.

OldConfirmView gets the same treatment for consistency. Its constructor parameter becomes ensureListener, setOrderDetail's parameter becomes orderDetail, and tempString becomes routeText. Its countdown restart, the conversion from metres to kilometres and the highlighted text stay the same. Parameter names are not part of Java call sites, so callers do not need to change.

A test should pin down the visible output rather than the names. setLeftTime(5) should produce "预计 5 分钟后到达" with "5" highlighted. setLeftTime(0) and negative values should leave decText empty. setOrderDetail with brand "A" and no colour should show "A·" in typeText, and plateText should show the vehicle number and not the brand, which is the case the old reuse made easy to get wrong. reSetState should still favour the driver-waiting layout when the order is both waiting and redispatching.